The IBAN exchange format names "banque" and "interne" are typed as raw strings again and again, both in the process that exports the payment-address list and in the process that reads the returned file back in. Nothing ties these copies together, so a typo or a later rename in one place would quietly send a file down the wrong branch without any error. I want the two values defined once, next to the other exchange-file settings, and used everywhere. The accepted parameter values and the behaviour of both processes must stay exactly the same.

Right now the export process compares `format` against the literals "banque" and "interne" in several places. It does this when building the header, when choosing per-line data, when deciding whether to compute the key column, when picking the document type number, and in `_validate`. That last check adds `PROCESS_FORMAT_INVALIDE` unless the value is one of the two. The updater process repeats the same literals: for the summary log, for skipping "banque" lines with a blank IBAN, for checking the key in column 0, for reading the error code from column 5 in "interne", for choosing codes 524008 or 524004, and for the column positions. Every check is a separate copy of the same two strings, and a typo in any one of them would compile fine and be accepted silently.

Both processes already use `TIIBANExchangeFileConstants` for the separator, so the class that describes the file layout is the natural home for the format names. I add `FORMAT_BANQUE` and `FORMAT_INTERNE` there and replace every comparison. I considered an enum, but `format` is a String property set from outside. Converting it would mean parsing and handling unknown values at the edges for no gain, when the goal is only one source for the strings.

The constant values must stay exactly "banque" and "interne", lower case, since callers pass them as the process parameter. I keep the calls in the form `CONSTANT.equals(format)`. This keeps the null handling as it is: a null format is still rejected by `_validate`, and in the document-info step it still reaches the "Invalid format" exception instead of throwing a NullPointerException. Other code, such as screens or other callers that build the parameter, probably uses the same literals, and I still need to check that.

Tests should pin down that `_validate` accepts "banque" and "interne" and rejects anything else, including a different case. For "banque" the header should start with the key column, and "banque" and "interne" should each get their own document type number constant. On the updater side, a "banque" line with a blank IBAN should still be skipped, and an "interne" line should still read its error code from column 5.